Creating the transport runtime factory currently depends on a login-style config object. Its constructor casts that object's executor field to an Executor and submits a numbered runnable to it, and it throws if the field holds anything else. What should happen instead is that building the factory asks the scheduling library to make sure upload work is scheduled for every stored transport context. That way startup uploads happen reliably and without a fragile cast.

At the moment the TransportFactory constructor takes a LoginConfig as workScheduler. It casts workScheduler.executor to Executor and executes a ConfigRunnable tagged 23. The behaviour is opaque, and it fails whenever that field is not an Executor. The library already provides WorkInitializer in its jobscheduling package, and its ensureContextsScheduled runs on the initializer's own executor, so I take a WorkInitializer and call that one method. Uploader is imported from the same package. I am not keeping the cast and just renaming the type, because the library's method is the documented way to reschedule stored contexts. The constructor comment has to describe this new behaviour.

The provider in ThreadAwareHolder now has to cast its instance to WorkInitializer. Whatever binds that provider probably needs to supply a WorkInitializer, and I still need to check that binding. Separately, the builder call in the send path now returns DispatchContext itself instead of DispatchHolder3, and backendName is set on it. A test should build the factory with a mocked WorkInitializer and check that ensureContextsScheduled is called once at construction.